The alerts pager creates its general and administrative alert tabs by passing the bare integers 1 and 2 to AlertsFragment.newInstance. Those numbers hide what they mean and can drift from the other places that pick alert user types. The tab setup should name each type clearly and match them.

Right now the init block of AlertsPagerAdapter builds two AlertsFragment children. The first gets user type 1, the general alerts, and the second gets 2, the administrative alerts. The only clue to what these numbers mean is a comment above each call. The same literals turn up in the alerts fragments, in the switch toggle and in the default field value. The home screen's alerts tab probably uses them as well, so the meaning lives in scattered magic numbers.

I want to use the shared named constants in AppConstants.AlertUserType, GENERAL and ADMIN, here and everywhere else the type is picked. A local constant in the adapter would fix the naming in one place but leave the others to drift. Their values must stay 1 and 2 so the presenters and the API see no change. The tab order, the mark-notification flag and HAS_TO_SHOW_TOOL_BAR all stay as they are. A test should check that the first child fragment gets GENERAL and the second gets ADMIN.